When an Amazon in-app purchase comes back as ALREADY_PURCHASED or INVALID_SKU, the service only logs it and never tells the native game code. The purchase then stays pending forever on the native side. Both cases should be reported as purchase failures. Also, a purchase response that arrives after the activity has shut down should be ignored quietly, not crash.

Right now onPurchaseResponse forwards SUCCESSFUL through onInAppPurchaseSuccess, and FAILED and NOT_SUPPORTED probably go through the failure path. ALREADY_PURCHASED and INVALID_SKU fall through with only a debugLog, so native code waiting on that productId never hears back. I'll queue GameActivity.Jni.onInAppPurchaseFailure(productId, null) for both. That matches what I believe the other failure cases pass, though I still need to confirm the native side accepts a null second argument. I'll keep the log messages as they are. I'm not adding a separate "already purchased" callback, because for a consumable that state shouldn't happen, and a plain failure is enough to unblock the UI.

queueOperation dereferences ms_activity directly, and its comment says it must be set. Amazon callbacks can arrive after shutdown has cleared it, so I'll read it once into a local and drop the operation if it is null. Reading it once also avoids a second read racing with shutdown. Tests should check that each of the two statuses produces exactly one failure callback with the right productId, and that a response arriving with ms_activity null is dropped without an exception.